The lead admin rights screen creates a fresh Volley request queue every time it loads the admin employee list and every time it sends the second POST request. Each new queue brings its own worker threads and cache, so these build up while the screen is in use. The screen should reuse one queue for its network calls, and that queue should be shut down when the screen is closed.

Right now get_admin_employees calls Volley.newRequestQueue(activity) and keeps the result in a local variable. A second path lower in the class, the one that builds a JSON body and then shows loadingBox, does the same thing. Every newRequestQueue call starts a new dispatcher and a new set of network threads. Nothing ever stops those queues, so repeated refreshes or actions leave threads running for as long as the process lives, and they keep a reference to the activity.

I'm going to make requestQueue a field on the activity. Both call sites will create it lazily, only when it is still null, and onDestroy will call requestQueue.stop() before super.onDestroy(). I looked at building the queue eagerly in onCreate instead. Lazy creation keeps the two call sites self-contained and avoids starting threads on a visit that never makes a request. The null check in onDestroy handles that same case.

One thing to check: stop() drops any requests still in flight. A response that arrives after the activity is gone will not run its callback, which is probably what we want, but loadingBox.hide() will not run either. The application context would avoid holding the activity, but I'm keeping `activity` to stay consistent with the existing code.

A test should show that several loads reuse the same queue instance and that destroying the activity stops it.